The tests reach for static helpers on `Journeys`, passing `host` each time (`Journeys.tap(host, text)`, `Journeys.shown(host, text)`, `Journeys.clickText(host, id, text)`), just to find or tap visible text. These belong on the test host that drives the screens. Tests should be able to ask the host directly, so the suites read consistently and the text-finding logic lives in one place.

Right now every test that wants to tap or look for text on screen calls a static `Journeys` helper and passes `host` to it. That is awkward, because the host already exposes `click`, `find`, `type`, `screen` and `runUntil`. In this suite it happens in `tapRow`, in the dispute flow after "Recharge of Jio", and in `moneyTransferMenu`, where a `runUntil` polls `shown` and then taps "Domestic Money Transfer". The other suites (MainScreen, Gateway, Bill, Recharge) do the same. So I'm moving these into host methods `tap(String)`, `shown(String)` and a scoped `tap(View, String)`. The scoped one replaces `clickText`, which took a container id. Callers pass `host.find(id)` instead.

The change is mechanical. It has to keep the current behaviour: `shown` still returns null when the text is absent, since callers null-check it in polls and assertions, and `tap` still matches the same views. `Journeys.text`, `snackbar` and `logIn` are not part of this and stay put. Once no callers remain, the old static helpers can probably go, but I still need to check the files not touched here. The existing suites passing unchanged is the test.